The `init()` method of IntroduceActivity casts every `findViewById` result to `MyScrollLayout` or `ImageView`, even though the compiler already infers the type. These casts add noise and trigger redundant-cast warnings. The wanted result is cleaner view lookups with no change in behaviour, in line with the cleanup across the app.

Right now `init()` looks up `mScrollLayout` and the three dot indicators `iv_point1` to `iv_point3`, and wraps each call in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and returns the type of the variable it is assigned to. If so, those casts do nothing at runtime and only produce lint warnings. The same pattern is being removed from other activities and fragments, so this file should match them.

I'll drop the casts and keep everything else in `init()` as it is. That includes `getChildCount()`, `mCurSel = 0`, and the `SetOnViewChangeListener(this)` registration. Inference works here because each result is assigned straight to a typed field. A lookup chained directly into a method call would still need a type, but none of these is. The check is simple: the file compiles cleanly, and the intro screen still pages and updates its indicator dots.